AutoNavStore still uses the project's own DirectExecutor.INSTANCE when it registers callbacks on the autonav settings update. Other callers are moving to Guava's standard direct executor. This file should match them so that one familiar same-thread executor is used everywhere.

AutoNavStore calls store.updateData with an AutoNavSettingMutator for the enabled flag. It attaches AutoNavUpdateErrorLogger and a ResultCallback2 through FutureCallbacks2.addCallback, passing DirectExecutor.INSTANCE. The comment there says the callbacks run on whichever thread completes the future. Other classes are switching the same argument to MoreExecutors.directExecutor(), among them VideoContentManager, JobStartCallback, ImageClickListener, SignInCallable and SettingsActivity. Here I only swap the executor argument and add the Guava imports for ListenableFuture and MoreExecutors.

This assumes the homegrown DirectExecutor also runs tasks inline. The comment points that way, but I should check its execute method before relying on it. If the two behave alike, the existing comment stays accurate. FutureCallbacks2's signature has to accept a plain java.util.concurrent.Executor, which I should also confirm. A test should pin down that the result and error callbacks run on the thread that completes the future, including when the future is already done at registration.